The shared API client base still offers a DELETE request method that, as far as I can tell, no request uses. I want it to support only GET and POST, so its behaviour is simpler to read and to test, with nothing suggesting DELETE works.

Today BaseApiClient puts the params in the query string for METHOD_GET. For any other method it builds a JSON body and calls method(), choosing "DELETE" when requestMethod equals METHOD_DELETE and "POST" otherwise. METHOD_DELETE is 3, which leaves a gap after METHOD_POST at 1. That points to leftover code rather than a planned feature. I will drop the constant and send every non-GET request with post(body). Generalising the branch to more verbs would only keep an option alive that nothing asks for.

The risk is a subclass that sets requestMethod to 3 as a plain number. The compiler flags uses of the constant by name but not that literal, and such a request would now go out as POST without warning. I still need to search for both before removing it. A test should check that a non-GET request is sent as POST with its JSON body. The jobs' tests probably cover this, since their stub refuses a request whose method is wrong.